The nodes ("Wezly") screen still uses leftover "atlas" naming. WezlyActivity keeps its WezlyManager in a field called atlasManager, and WezlyManager's fetch method is called loadAtlas. The names describe a different feature, which makes the code confusing to read and to search. The field, the fetch method and everything that refers to them should carry nodes-screen names. Behaviour must not change: injection, when data is loaded from the API, and attaching and stopping the manager all work as they do now.

WezlyActivity has an injected WezlyManager field named atlasManager. The activity calls atlasManager.loadAtlas() when it loads from the API and atlasManager.onAttach/onStop in onStart and onDestroy. The members injector, WezlyActivity_MembersInjector, also uses the old name. It holds an atlasManagerProvider, takes it in its constructor and in create(), assigns instance.atlasManager in injectMembers, and exposes injectAtlasManager. Nothing here is broken. The trouble is the naming, which points at another feature.

I am renaming the field to wezlyManager and loadAtlas to loadWezly, and updating the activity comment about injecting before loadData(). The injector assigns the field directly, so it has to move with the field in the same step or it stops compiling. It probably comes from Dagger's @Inject handling, so the build would likely regenerate it anyway. I still keep the provider field, the constructor and create() parameters, the injectMembers assignment, the single-field setter (now injectWezlyManager) and its parameter consistent, so the checked-in copy matches the activity. I leave the userStorage parts alone.

There is one risk to check. Anything outside these files that calls injectAtlasManager, loadAtlas or the atlasManager field will stop compiling, so I need to search the project for those names. Nothing changes at runtime. A test, or a manual run, should confirm that wezlyManager is non-null after App.component.inject(this) and that the API path still calls loadWezly.